The greenDAO session class in com.unicom.greendao.gen is called CacheDaoSession. That breaks the usual greenDAO naming, where the master hands out a DaoSession. The name hints at a cache-only session, but the class actually holds every DAO in the schema, including crash and error events and cycle report params. The session type should be renamed DaoSession everywhere it is exposed, so callers see the standard name.

Right now SchemaDaoMaster.newSession(), newSession(IdentityScopeType) and the static newDevSession all declare and build a CacheDaoSession. DatabaseManager stores one in its daoSession field and returns that type from getDaoSession() and getNewDaoSession(). The class itself only subclasses AbstractDaoSession. Its constructor clones a DaoConfig for each DAO out of daoConfigMap, and it throws NullPointerException if a DAO was never registered. Nothing about it is cache-specific, so the name misleads. I'm renaming the class and moving it to DaoSession.java rather than adding a subclass or alias. A second type would leave two names for one concept, and callers would keep the old one. Since this is a rename, the constructor signature, the default IdentityScopeType.Session scope and the per-session config cloning all stay the same.

Every reference has to move together or the build breaks. That covers the return types in SchemaDaoMaster and the createAllTables comment that names the session. It covers DatabaseManager's import, field and getters. It also covers any other caller or import of CacheDaoSession, which I still need to find across the project. Generated greenDAO output could bring the old name back if the generator is rerun, so the generator config probably needs a look too. A test should check that newSession() returns a DaoSession with a usable DAO for every entity created in createAllTables. It should also check that the default scope still returns the same object for repeated loads of one key within a session.